The questionnaire and satellite screen models (QuestionOption, QuestionImage, WaitScreenUiData, RetryScreenUiData and others) type their callbacks as in-project wrappers such as Callback3 and Action2, and rely on in-project helpers for equality and null checks. Callers that hold ordinary Kotlin lambdas cannot pass them directly. These models should accept standard Kotlin function types for their callbacks and string-resource lookups, so Kotlin callers can hand in lambdas as they are. Equality, hashing and the existing null-parameter checks should keep their current meaning, so options and screen state still compare as before.

QuestionOption holds a stringResourceId typed as Callback3, plus an optional QuestionImage, an optional QuestionType for the next question, a skip flag and a QuestionnaireContext. Its equals compares the callback, image and context through Atomics.areEqual, compares nextQuestionId by identity, and compares the flag directly. Its hashCode folds each field in with 31, treats a null image or nextQuestionId as 0, and hashes the boolean with Atomics.booleanHash. The one-argument constructor builds a plain text option with no image or follow-up, not a skip answer, and a fresh QuestionnaireContext(null, 3). The problem is the callback type itself: Callback3 is a project-local wrapper, so any Kotlin lambda has to be adapted before it can go into the model.

I am retyping the field and both constructors to Function1, the JVM type that Kotlin single-argument lambdas compile to. It is the same contract at the call site, but it needs no adapter. Once the types come from the Kotlin runtime, I switch the equality helper to Intrinsics.areEqual. That is the null-tolerant equality Kotlin uses itself, and it matches what Atomics.areEqual is used for here. For the boolean term I use Boolean.hashCode. I still need to check that Atomics.booleanHash yields the same value, because a different constant would change hash values. No set membership should depend on the exact numbers, but I want to confirm that. Identity comparison for QuestionType and the null-as-zero rule in hashCode stay as they are.

This cannot be done in one file. QuestionImage's imageContentDescriptionResourceId moves to Function1 at the same time. WaitScreenUiData and RetryScreenUiData move their no-argument actions from Action2 to Function0, and WaitScreenUiData moves its onScreenDisplay callback to Function1, while RetryScreenUiData's is already Function2. Their null-parameter checks move from Preconditions to Intrinsics.checkNotNullParameter, and their equality checks move to Intrinsics.areEqual. Every place that constructs these models or invokes the callbacks, meaning calling the function object rather than the old wrapper method, has to be updated too. I will search the project for remaining uses of Callback3, Action2, Atomics.areEqual and Preconditions before deciding whether those wrappers can go.

A test should check three things. Two QuestionOptions built from the same Function1 instance and equal other fields are equal and share a hashCode. Options that differ only in isSkipAnswer, image or answerContext are not equal. A null image and a null nextQuestionId are tolerated by both equals and hashCode.